PublishSubject still imports Disposable, Observer and the global error handler from short package aliases (c8, z7, v8.RxPlugins) instead of the real RxJava packages. The codebase is moving to the io.reactivex types everywhere, and this subject should use them too so it matches its callers.

PublishSubject takes Disposable from c8, Observer from z7 and RxPlugins from v8. It calls RxPlugins.onError in two places. One is when onError arrives after the observers array has already been swapped to EMPTY_SUBSCRIBERS. The other is in the inner disposable's emitError once it has been disposed. Other classes in the project, such as SerializedSubject, ScheduledRunnable and the view models, are switching to io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.plugins.RxJavaPlugins. If this file keeps the old aliases, its Observer and Disposable types probably won't line up with the ones Subject and the callers now use.

I'll swap the three imports and point both error paths at RxJavaPlugins.onError, leaving all the logic alone. The g8.ObjectHelper import stays as it is, because nothing moves it yet and it still needs a look on its own. After the change, a test should confirm two things. An onError after termination should reach the global plugin handler and not be dropped. An error emitted to a disposed inner observer should also go to that handler and not reach downstream.